In the asset decryption helper, the local variables in the reflective call to `TiVerify` have misleading names. `decoratorClass` and `onAssetDecrypted` suggest a decorator or a callback, but the code actually calls `filterDataInRange`. The names should say what they hold so the code is easier to read. Behavior must stay exactly the same.

Right now the method looks up `org.appcelerator.titanium.TiVerify` by name. It fetches `filterDataInRange` with the exact signature (the data's array class, int, int) and invokes it with the class object as the receiver, so the method is probably static. It casts the result to `byte[]`. Any failure falls into the catch block. The logic is fine, but the names mislead. `decoratorClass` hints at a decorator pattern that isn't there. `onAssetDecrypted` reads like an event handler, when it is simply the `Method` for `filterDataInRange`. I'll rename them to `verifyClass` and `filterMethod`, which match what each one is.

I'm deliberately keeping this a pure rename. The class name string, the method name, the parameter types, the invoke arguments and the existing comment about the exact signature all stay untouched. I'm also leaving the catch alone. I considered caching the `Method` in a field, but that changes lifetime and failure behavior, so it's out of scope. These are locals, so nothing else needs updating. No new test is needed. Existing coverage of asset reading should still pass unchanged, which confirms the call behaves as before.